The bank-binding click listener still calls the activity's old method names for fetching an agreement link and opening bank selection. Those names on BindBankActActivity are being renamed, so the listener has to follow them. Otherwise the build breaks, and the agreement page and bank picker stop opening.

The listener switches on the click's action type. One branch builds an Intent to WebActivity, puts the agreement link for 1 under the "url" extra from bindBankActActivity2.getAgreementLink(1), and starts it. The default branch, which catches every other action type, sets i to BindBankActActivity.NONE_STATE, records the click through VdsAgent, and calls selectBank(). Those activity methods are being renamed to getAgreementUrl and showBankPicker as part of a wider naming cleanup. A similar rename goes from getSubjectId to getThematicId in the topic list listener. So this is a matching caller update, not a change in behaviour.

I'm only swapping the method names. The "url" extra key, the NONE_STATE assignment, the VdsAgent call and the branch layout stay as they are. Other callers of the old names probably exist and still need a look. A test should check that the first branch still launches WebActivity with the same URL, and that every other action type still opens the bank picker.